The touch hit-test helpers are named only by letters A, B and C, and the lettering does not match the drawing code: "region A" is hit-tested as the route toolbar, but button group A draws the pan buttons. Readers have to cross-reference coordinates to know which is which. Give the hit-tests and drawing methods descriptive names.

TouchRegions has three static hit-tests, findTouchRegionA, B and C, and the doc comment on B calls its targets "tool buttons". In MainView, drawButtonGroupA draws the pan buttons, which appear only when GPS tracking is off, useGpsCompass is on and the page has a map. drawButtonGroupB draws the route toolbar, using routeWpAddImage. On touch-down, B is tested first, then A, then C. A also schedules the 1200 ms hint. So touch region A is the route toolbar, while button group A is the pan buttons. That letter mismatch is the confusion. Realigning the letters would still leave opaque names, so I'm naming each pair after what it is: the pan buttons, the route toolbar and the bottom bar.

This is a pure rename. The order of the tests, the return values and the 59x59 box stay as they are. The note that C's codes 3 and 8 repeat values from the pan hit-test stays, with the new name. I also need to update the touch-down comment, the touch-up call, and any other callers, which still need a look. A test should pin that each renamed finder returns the same codes for the same coordinates, and that the touch-down order is unchanged.